The shared test helper for the system parts still carries string-based class lookups and skip logic. It exists for areas such as search, settings, the calculator and tools libraries, personalize and welcome that were once missing. Those workarounds should go, leaving the helper scoped to what the crash handlers' tests need.

Today SystemPartsTestSupport offers built(), which reports whether named classes can be loaded. It also offers activity(), which casts a Class.forName result to an Activity class, and call(), which invokes a public static method reflectively. Its doc comment says these let tests skip or reach classes of other areas that might not be built yet. If those areas now exist, the tests can probably reference them directly, so the reflection and skip paths are dead weight. They also hide real failures behind a silent skip or a runtime ClassNotFoundException. I'd delete all three helpers, drop the now-unused Activity import, and reword the class comment to say it is shared by the crash handlers' tests.

The remaining Permission-based helper stays. Before deleting anything, I still need to check every caller of built, activity and call, and rewrite those tests to use the classes directly. Otherwise the test module won't compile. The TestApplication teardown is also gaining a Glide.tearDown() reset, probably because tests that now always run touch image loading.